The search helper used for product lookups is generic over both the entity type and its DAO type. Every caller therefore has to repeat the DAO class in the declaration, even though the DAO is already passed to each query-building call. The helper should be parameterised by the entity alone, so callers such as the product search, best-sellers and customer-purchase queries declare it more simply. Their search behaviour must not change.

In this product service, consultarProdutosQb, consultarMaisVendidos, consultarVendidosCliente and searchCursor each declare a PesquisaService<Produto, ProdutoDao> with a raw new PesquisaService(). They then call queryBuild, passing either getDao() or DaoFactory.getInstance().getProdutoDao(), the search term, and ProdutoDao.Properties columns such as Erpid and Descricao. The second type argument adds no information the call does not already carry, because the DAO arrives as an argument. Since PesquisaService itself is changing to take only the entity type, these declarations have to drop to PesquisaService<Produto>, or this file stops compiling.

I'm keeping the raw constructor as it is, because changing it to a diamond is a separate cleanup. The queryBuild calls and the ProdutoDao.Properties references stay unchanged, and searchCursor keeps its QueryBuilder<Produto> result type. The new PesquisaService signature probably accepts the DAO as something like AbstractDao<T, ?>. I still need to check that getDao() in this class yields a type that fits it. Other services that declare PesquisaService with two type arguments need the same edit. The existing tests over these queries should pin down that the same columns are searched and the same products come back for a given term. Two cases matter most: an empty or null param, which skips the queryBuild branch, and a term that matches on Erpid but not on Descricao.